The user center fragment still imports the old HTTP request class, the old TypeToken and the old location helper, none of which match where the rest of the app now gets these pieces. The fragment should use the shared HTTP request class, Gson's TypeToken, and the app's location-permission helper, so it builds alongside the other migrated screens.

UserCenterFragment imports app.net.HttpRequest, app.reflect.TypeToken and app.location.LocationHelper. Inside the version-label click handler, when more than 800 ms have passed since the last click, it resets versionClickCount to 1 and calls LocationHelper.getInstance().request(getActivity(), true). Other files are moving to app.sdk.core.http.HttpRequest and com.google.gson.reflect.TypeToken, so this fragment should point at the same classes. I can't yet say whether the old packages still exist. For the location call, I'd rather use the static LocationPermissionHelper.requestLocationPermission(getActivity(), true) than keep a separate singleton, and I'll pass the same activity and flag.

The click-counting logic stays as it is: a slow click still triggers the permission request, and fast clicks still count toward 7. I still need to check that the new HttpRequest and TypeToken support the calls this fragment already makes. The Gson type-capture form should behave the same. A test should confirm that a slow first click fires the permission request with true and that seven quick clicks still reach the debug path.